WatermarkRenderer is harder to read than it should be. The constructor parameter is named context2 instead of matching the field. The render method copies the context into a throwaway local. Comments still point to a helper by an old short name rather than gravityPosition. Shader tile modes are set through an odd inline assignment, and the code is full of redundant float casts and unboxing calls. I want the class cleaned up so it reads naturally and its comments match the code. Rendering must stay exactly the same: same positions, tiling, rotation pivot and alpha.

Right now the constructor takes a MainActivity called context2 and stores it in the final field context. The render path first copies that field into a local ctx. It then uses ctx twice: once to decode a fallback resource when config.image is null, and once to load a typeface from assets when fontPath is not empty. The local adds nothing, because the field is final and has the same type. I'll rename the parameter to context, assign it through this.context, and use the field directly in both places.

Two comments say the position helper is "p.e", but the code calls p.gravityPosition. That mismatch will confuse anyone reading the placement logic. It matters most in the overlay branch, where the returned point is treated as a bottom edge and the overlay height is subtracted. I'll change the comments to name gravityPosition and leave their wording otherwise as it is.

The tiled paths, the text tile and the overlay when position is 11, both declare a Shader.TileMode local. They assign it inside the BitmapShader constructor call and then pass it again as the third argument. That works, but it reads like a puzzle. Passing Shader.TileMode.REPEAT twice says the same thing plainly, with no behaviour change.

The remaining changes are casts the compiler already performs. Drawing the text at y=(float) textHeight can take the int directly, since int widens to float. For the overlay rotation pivot, each dimension is divided by 2.0f, which already makes the result float, before overlayX or overlayY is added. So dropping the explicit casts keeps the same arithmetic. drawBitmap with int offsets widens the same way. For posY, casting pair.second to Integer and subtracting an int auto-unboxes, so the intValue() call can go. I don't want to touch the raw Pair type or the casts of pair.first, because that would widen the change beyond readability.

On edge cases: one cast removal could change results, namely int division in the pivot. Because the divisor stays 2.0f, the division stays floating point, and odd widths still give the half-pixel centre they give now. Everything else keeps its current form and order. That includes the null config check and its message, the early return when no source bitmap exists, the position 10 handling, and setting alpha to 255 before tiling. No other file should need to change. The constructor signature keeps its MainActivity type, so callers are unaffected.

Since the intent is zero behaviour change, a test should render a few configs and compare the output bitmaps pixel for pixel with today's results. The configs should cover text at a gravity position, text with rotation, text tiled, an overlay at a gravity position with an odd-sized overlay and rotation, and a tiled overlay. It should also pin down the IllegalArgumentException for a null config, and check that a custom fontPath still loads through the stored context.